The response parsers call the protobuf input and wire-format helpers through opaque single-letter methods such as a, g and k, so it is hard to see what each call reads. The parsing code should use descriptive names throughout, so readers and maintainers can follow it without guessing.

In RespOfPlanTestResult.mergeFrom, the loop reads a tag with input.a() and stops at 0. Tag 8 reads errNo_ with input.g(). Tag 18 reads errTips_ with input.k(). Tag 26 creates or reuses a PlanTestResultResponse and fills it with input.a(data). Anything else goes to WireFormatNano.a(input, tag), and a false result ends the parse. The overloaded a() is the worst part: it means both "read tag" and "read nested message", and only the argument list tells them apart. The fix is to call readTag, readInt32, readString, readMessage and parseUnknownField instead.

I keep the control flow and the bitField0_ updates exactly as they are. Only the method names change, so the behavior stays the same. The sibling Resp* classes use the same calls, so they need the same renaming in the same pass. The input class and WireFormatNano have to expose these names, and I still need to check that. A test should parse a message with fields 1, 2 and 3 plus an unknown field, and check that the values and the bitField0_ flags come out as before.